Other screens, such as the theme list and the preview canvases, read a theme by its id, whether it is dark, whether the user may edit it, and its colours by key. This class offers none of those names, so those screens cannot read the theme. They need to work with it.

Today the constructor stores the theme's id as `name`, its darkness as `useGpu` and its editability as `isDefault`. Colours are reached only through `findLong`. The callers expect `id`, `dark` or `isDark`, `editable`, and a per-key colour lookup. The field names here are unclear for a theme, but renaming them would probably disturb whatever already reads them. Rewriting every caller would spread the change across many screens. So I'll add public final aliases and set them in the constructor alongside the other fields. They have to be set before the `StateAction` delegates are built, since each of those is handed `this` and expects every field to be set already. I'm adding both `dark` and `isDark` because callers probably use either spelling.

`color(key)` should be a thin pass-through to `findLong`, so a missing or odd key behaves exactly as `findLong` already does. The aliases are copied once at construction. I still need to check that `name`, `useGpu` and `isDefault` are never reassigned afterwards, or the aliases would drift. A test should build instances with `useGpu` and `isDefault` true and false. It should check that `id` equals `name`, that `dark` and `isDark` track `useGpu`, and that `editable` tracks `isDefault`. It should also check that `color` returns the same value as `findLong` for the same key.